In the day widget, hiding completed items wrongly empties the sub-task list. When "show completed" is off, no sub-task rows appear, yet the sub-task area is still made visible and stays empty. Open sub-tasks should still be listed, and only completed ones hidden. Separately, sorting events that share all-day status and start time but both lack a title gives inconsistent results. Two untitled events should compare as equal.

In the sub-task loop, the check on showCompleted == 0 runs before any row is built and simply breaks. So when completed items are hidden, every sub-task is dropped, open ones included, and the container is left visible but blank. The intent is to filter per sub-task. I'll skip only the entries whose isStatus() is true, using continue instead of break. Open sub-tasks then still get their RemoteViews row and color setup, and with showCompleted on nothing is filtered. A test should cover a task mixing done and open sub-tasks with showCompleted at 0, and check that only the open ones render. It should also cover the case where every sub-task is done, which probably still leaves an empty visible area. That visibility logic needs a separate look.

In the comparator, when either title is null, the code returns 1 if the event's title is non-null and -1 otherwise. With both null, compare(a,b) and compare(b,a) both return -1, which breaks the sort contract and can make sorting throw. Checking reference equality first returns 0 for the both-null pair. A test should confirm the comparator is symmetric for two untitled events with the same begin.